The hand-written view binding classes use local variable names that drift from the view IDs they look up. In the transactions fragment binding, the views behind layout_network_error and layout_server_error are held in layoutNetworkView and layoutServerView, and similar drift exists in other bindings. The local names should follow the IDs so each lookup is easy to match to its layout element. Behaviour must not change.

The static bind method in FragmentTransactionsBinding looks up each included layout by ID with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource if the view is missing, and otherwise passes the view to the included binding's bind. The locals for the two error includes are shortened to layoutNetworkView and layoutServerView, which drops the "Error" part of layout_network_error and layout_server_error. Meanwhile the resulting bindings are already called layoutNetworkError and layoutServerError. I am renaming the view locals to layoutNetworkErrorView and layoutServerErrorView so that the ID, the raw view and the binding all read the same. This fits the pattern generated bindings follow and keeps later edits easy to check by eye.

This is a pure rename. The null checks, the exception message and the bind calls keep the same logic. Each rename has to reach every use in the method. The same cleanup applies in FragmentReminderBottomSheetBinding, where lottie becomes lottieReminder at its lookup, in its null check and in the constructor call. Other bindings probably need the same review. No new test is needed. The existing binding tests, or simply inflating each screen, should still pass, and that confirms nothing changed at runtime.